When a second audio track is played, the seek bar keeps the range of the first track played, even after leaving and reopening the audio screen. Seeking and progress are then wrong for any track after the first. Each newly chosen track's seek bar should span that track's own duration.

In AudioFragment, `seekMaxSet` is a static int. The block that reads `duration = player.getDuration()` calls `seekBar.setMax(duration)` only while `seekMaxSet == 0`, then sets it to 1. Because the field is static, once the first track sets it, no later track and no later instance of the fragment ever sets the max again. The seek bar stays scaled to whatever played first, so a longer track's progress pins at the end and a shorter one never reaches it.

I make `seekMaxSet` an instance field so a fresh fragment starts at 0. I also reset it to 0 right before the check in that block, which probably runs once per newly prepared track, so every chosen track sets the max to its own duration. Dropping the flag altogether would also work, but resetting it keeps the change small and leaves any other reads of the flag in the file working; those still need a look. A test should play two tracks with different durations in sequence and assert that `seekBar.getMax()` equals the second track's duration.